The database and service lookup methods in RoomRetrofitFactory hold their cached result in local variables with trailing underscores (database_, service_). These names are hard to read and look like they clash with the method parameters, database and service. I want the locals renamed to say plainly what they hold. Behavior must stay exactly as it is, so the code is easier to maintain.

Both methods follow the same pattern. They lazily create an LruCache(60) if none exists and look up the entry by the class's canonicalName. If the entry is null, they build the object inside a synchronized block on the cache and put it back. For databases the build goes through Room.databaseBuilder with the chain of migrations. For services it goes through retrofit!!.get().create(service). The result lives in database_ or service_, and the only thing that tells those apart from the parameters database and service is a trailing underscore. That is easy to misread. The variable holds the cached instance, not the requested class, so cachedDatabase and cachedService describe it better.

This is a rename only. I keep the var declarations, the nullable type T?, the !! assertions at put, and the final unchecked casts exactly as they are. I also leave the locking alone: the cache is still read before the synchronized block and not read again inside it. The retrofit__ local has the same naming problem, but I'll leave it for now to keep this change narrow. Every use sits inside the two method bodies, so nothing outside needs to change. Existing tests should pass unchanged. One worth having: asking for the same database or service class twice returns the same instance.